The generated struct allocators do not agree on how they read a VkStructureType's integer. Some use `.raw` and others use `.id`. Every allocator should read the sType integer through one accessor, `value`, so the generated Vulkan bindings stay consistent and keep compiling as the enum's API settles on that name.

Right now `allocate` in VkPhysicalDeviceCooperativeMatrixConversionFeaturesQCOM grabs `SIZE * count` bytes from the MemoryStack. For each of the `count` elements it then writes the sType at offset 0, using `VkStructureType.PhysicalDeviceCooperativeMatrixConversionFeaturesQCOM.raw`. Other generated structs do the same job with `.raw`, and some, like VkBeginCustomResolveInfoEXT and VkBindBufferMemoryDeviceGroupInfo, use `.id`. The accessor for the enum's integer is being unified as `value`, so this call site needs to use it. I'm not adding an alias or keeping both names. An alias would leave three spellings for the same thing. A single rename across every allocator is mechanical and easy to review.

The offset math, the loop bounds and the count-of-zero behaviour all stay as they are. Only the source of the integer changes. The other allocators need the same update, and I still need to check whether `raw` or `id` show up anywhere outside these loops. A test should allocate two elements and confirm each one's first int equals the enum's `value`.